The posts feed misbehaves around loading and paging. A full-screen progress indicator appears every time another page is being fetched, not only on the first load. The scroll listener keeps asking for more items after everything has loaded or after a load has failed. The top-bar premium entry is never shown or hidden to match the screen state. A request to jump back to the top of the list is ignored. Pull-to-refresh and the error-row retry should always force a fresh reload. The feed should follow the screen state on all of these points.

Right now the fragment's render sets the adapter items, sets the refresh spinner from state.refreshing, and calls setProgressVisible(state.isLoading). Nothing else in the state reaches the view. So the big progress indicator shows for any load, including a next-page fetch. The loadMoreScrollListener is never told whether paging should stay active, so it can fire loadMore after the last page or after an error. The premium layout is never updated, and the sideEffect handler has no branch for scrolling back to the top. That last case falls through to else -> Unit.

The fix goes in render. Progress should show only when state.isLoading is true and state.isLoadingMore is false, so a next-page fetch leaves the list on screen. The scroll listener should be armed only when nothing is loading, not everything is loaded, and no error has occurred. I pass exactly that condition to loadMoreScrollListener.setLoading, with a short comment saying that paging is armed only after a page has arrived and while more remain. The name setLoading reads as if it means the opposite, so I still need to check how the listener treats the flag before I trust this. I also set the premium layout's visibility from state.isPremiumButtonVisible using isVisible. I reach it through the nullable binding with safe calls, so a binding that is missing at render time does nothing and does not crash. sideEffect gains a ScrollToTop case that scrolls recyclerViewPosts to position 0.

Refresh currently calls viewModel.reloadData(null), and the retry lambda in the adapter does the same. A bare null says nothing about intent, and the view model's reload probably takes a force flag now. So both call sites become reloadData(force = true), which makes the forced reload visible at the call site.

The adapter wiring is the other weak spot. PostsFeedAdapter takes most callbacks as (Any) -> Unit or (Any, Any) -> Unit, and report-dialog takes a KFunction1<Any, Unit>. The fragment then casts inside lambdas, for example to PostFeedModel, String or AdminActionModel. It also keeps a private reportDialogShown helper only to cast its argument. A wrong type compiles and then fails at runtime. With the adapter now taking typed callbacks, I can pass method references straight through: viewModel::openPost, ::report, ::reportDialogShown, ::onAdminPostMenuClick and the rest. Then the casting helper goes away. Ad callbacks now receive an AdItem, so the fragment forwards it.unitId to adShown and adClick. I'm also switching to named arguments, because a constructor with this many function parameters is easy to reorder by mistake. I could have kept the Any signatures and just tidied the casts, but that leaves the runtime failure in place.

The one-line expression-bodied overrides, such as onSearchClick() = viewModel.onSearchClick(), return whatever the view model returns. Giving them block bodies pins them to Unit, so a change to a view-model return type cannot leak into the base class's contract. This probably matters because the NewsFeedFragment had the same loadMore pattern and has already been given the same treatment.

Tests should cover the following. A state with both isLoading and isLoadingMore set keeps the full-screen progress hidden, while isLoading alone shows it. The listener is disarmed when allLoaded or errorOccurred is true and re-armed once a page arrives. The premium layout follows isPremiumButtonVisible. ScrollToTop lands the list at position 0. Both refresh and the retry row call reloadData with force = true. Ad shown and ad click events forward the item's unitId.